When a private-settings push (top, hide, notifications) arrives for a conversation that is not held locally, the handler fetches it through an internal class with unclear, cryptic names. It should use the public conversation service, so the fetch goes through the supported path and stays readable and maintainable.

In ConversationPrivateHandler, when ConversationImpl.isAbsentOrParent(conv) is true, the code calls com.alibaba.wukong.im.conversation.c.y().x(conversationId, null) to pull the conversation. What that singleton and method do is unclear from the names, and it couples this handler to internal conversation code. The public API offers the same request: IMEngine.getIMService(ConversationService.class).getConversation(callback, id). I am switching to that and passing a null callback, as the old call passed null as its second argument. This is probably fire-and-forget. The else branch that applies sort and notificationOff stays as it is, and the push is still acknowledged either way, as the comment says.

I need to check that getConversation accepts a null callback without throwing. The tests should confirm two things. First, a known group gets its top, hide status and notification setting applied, fires the notifier and is acked once. Second, an unknown id and a null model together produce exactly one successful ack, which means only the unknown-conversation push is acked with success.